The confirmation links sent by mail (password reset, email change, account binding, account deletion) must hit controller paths that are currently hard-coded as separate string literals. If the link and the mapping drift apart, for example through a typo, confirmation stops working. Both sides should come from one shared definition.

Right now ResetAccountPasswordController maps confirmPasswordReset to the literal "/confirmResetPasswordRequest". The mail that carries the clickToken link probably builds its URL from its own copy of that path. DeleteAccountController already warns that the links in the sent mail must match the exact path string, and its own literal is spelled "/confimAccountDelete", which shows how easily these strings end up misspelled. I will let each confirmation path live as a public constant on the service that sends the mail, here ResetAccountPasswordService.CONFIRM_RESET_PASSWORD_REQUEST. The controller then references that constant in @RequestMapping, so the link and the mapping cannot disagree. I am putting it on the service rather than the controller because the service builds the link and the controller only receives it. The same thing happens in ChangeDataController, BindAccountController and DeleteAccountController.

Each constant should probably keep today's path value. Otherwise links in mails already sent would break. The delete path needs a check: if its constant fixes the "confim" spelling, links already in inboxes will no longer match. The services also have to use these constants when they build URLs. A test should request each confirmation path with a clickToken and check that the expected view is returned.